The public field on `AdView` that holds the per-ad `AdContext` is called `adContext`. Its constructor parameters and the parameters threaded through the image and movie views and players use the same name. Call sites such as `AdActivity` and the movie ad test read it through that name. We want this handle to be called `adInfo` everywhere it is declared or read. The `AdContext` type stays as it is. Locals in the fullscreen layouter should be named tidily in the same pass. Nothing should behave differently: the goal is clearer, consistent naming, so the ad views and the layouter read cleanly.

I'm renaming the `AdContext` handle on `AdView` from `adContext` to `adInfo`. That covers the field, the static `create` factory, and the constructors of `ImageAdView` and `MovieAdView`. It also covers `createMoviePlayer` and `PartialCacheMoviePlayer`, plus every reader. I'm keeping the `AdContext` type name and only changing the variable names. Renaming the type would spread much further through imports and signatures than this needs. `AdActivity` reads `adView.adInfo` both for `FormatConfigSelector.select` and as the argument it hands to the `FullscreenLayouter` constructor, so that call site has to follow. `MovieAdTest` reaches into `adInfo.contentCache` and has to follow too. Because the field is public, I still need to search for any other readers, since anything missed fails to compile.

In the layouter, the button-placement code computes a button width and height from the layout ratios and builds a `FrameLayout.LayoutParams` with them. It then switches on the 1-based position. Positions 2 through 10 each get a fixed gravity: the four corners, top centre, left centre, centre, right centre, and bottom centre. Position 1 and anything else fall to the default and keep the default gravity. The view is recorded in `addedViews` so the next `buildLayout` can remove it. Then the params are applied and the view is added to `rootLayout`. My only change here is renaming the local from `layoutParams` to `lparams`, as part of the same naming tidy-up. The switch cases, gravities, default branch, `addedViews` tracking and `addView` order all stay exactly as they are. It's probably worth checking that the new name doesn't collide with another local or field in that method.

Since everything is a pure rename, I'm not adding new tests. The existing suite should keep passing, including `MovieAdTest`'s missing-file path, which now reads the cache through `adInfo`. That check pins down that the content cache is still reached through the renamed field. A compile of the whole project is the main guard.